The outbound message classes for types 40 and 41 carry field names that don't match what the fields actually hold on the wire. In LoginRequest and AccountInfo, fields called device, password, balance and email actually carry the order, service details, price and so on. Rename them to the order/taxi domain terms so the protocol reads correctly, and update every caller and the encoding test to match.

Type 40 is LoginRequest and type 41 is AccountInfo. Both encode fields in a fixed wire order under misleading names. PagedSearchTask fills clientVersion from a page counter and userName from a search term. Its own fields then get renamed to selectionType, taxiId, serviceType and serviceDetails, so the request is clearly an order/service query and not a login. The confusion is purely in naming.

I'll rename the fields in place and leave the wire format alone. Each encode must keep calling the same write helpers in the same order, so bytes on the wire stay identical. The comments about writeUTF failing on null strings and about writeShort wrapping get reworded to the new names.

Callers need updating: PagedSearchTask, SearchTask, and anything else that assigns these fields, which I still need to search for. The encoding test should fill the renamed fields, order, taxiId, serviceType, serviceDetails and price, with the same values as before. It should still assert that the encoded bytes match what the server reads. That proves the rename changed no output.